The bind tests are flaky. The one that scans the watch's QR code through CaptureActivity sometimes fails because zxing cannot read a perfectly rendered code for certain IMEIs. The one that decodes the QR code shown on the watch-info page can fail for the same reason. These tests check the binding flow, not zxing's detector, so a code that happens to be hard to locate should not make them fail. The wanted outcome is that both tests pass reliably for any IMEI, while still proving that a real scan finishes the capture activity with the right result.

The test helper `frame` encodes the watch's JSON payload with QRCodeWriter. It makes a square of `size.height - 40` and writes it into an NV21 buffer as the camera's preview frame. The scan test hands exactly one frame to the shadow camera's preview callback, then asserts that `capture.isFinishing()` is true and that the result code is RESULT_OK. The watch-info test reads the page's QR bitmap into an RGBLuminanceSource and calls QRCodeReader.decode with no hints. In both places a single zxing detection attempt decides whether the test passes. For some payloads zxing's finder-pattern detection misses a clean synthetic code in one orientation, so the result depends on the IMEI.

For the camera path I can't pass hints, because CaptureActivity does its own decoding, and the test shouldn't change how the activity decodes. A real camera would see the watch at different angles anyway, so the natural fix is to offer the same code rotated. I'll give `frame` a `turns` parameter and call BitMatrix.rotate90 that many times before filling the buffer. The matrix is square, so rotating it keeps its dimensions and the pixel-copy loop stays the same. The test then loops over up to four turns and stops as soon as the activity is finishing. That avoids sending further frames to an activity that has already returned its result. The assertions after the loop stay the same, so if no orientation decodes, the test still fails on `isFinishing`. I'll add a short comment explaining why the loop is there.

For the watch-info bitmap I do control the reader. The bitmap is exactly the rendered code with nothing around it, so passing DecodeHintType.PURE_BARCODE is both accurate and skips the fragile detector. That needs imports for DecodeHintType and java.util.Map; Map.of probably needs a recent enough language level, which I should confirm the test build supports. Rotating this bitmap as well would be clumsier and would add nothing.

What the tests should still pin down stays the same. The scanned text must produce RESULT_OK with the result intent delivered back to the bind activity. The decoded page code must equal the `{"id":"<imei>"}` payload, and the baby's name must still appear. The only difference is that these checks no longer depend on which IMEI was generated.